When the temporary-auth request returns a status code other than 200, 400 or 401, the app throws a raw Error. Callers that catch only the declared exceptions miss it, so it escapes backup and restore handling. Such statuses should surface as an ordinary temp-auth failure that carries the status code, so each caller can report it properly.

In JS3Model, both temp-auth methods return the service on success and map a few known codes. Anything else falls through to `throw new Error("statusCode=" + result.getCount())`. The existing comment says so: callers that catch only the declared exceptions will not catch it. Downstream, JS3CloudDownloader, CloudHistoryDownloader and JS3BackupModel each throw an Error for unmapped statuses as well. I could catch Error higher up, but that would also swallow real VM errors. The cleaner fix is a checked `FailedToGetTempAuthException.ErrorResponse` that carries the code, thrown at both sites. The NetworkIOException and UnexpectedException catches stay as they are.

Callers then need real handling for the default case. The downloaders raise a new "013013" ErrorCodeException whose message includes the status code, and backup maps the default to FailedToBackupMediaException.Other. A test should feed a status such as 500 and check that the new exception is raised with that code, not an Error.